The collage fragment is written against short, unclear names: lifecycle overrides like `c1` and `w1`, accessors like `n0()`, `s0()`, `r2()` and `q2()`, and an image-loading chain under `c.a.a`. Nobody can tell at a glance which framework callbacks run, when the host activity is used, or how the background image loads. The neighbouring editing fragments have the same problem. This fragment should read in the standard Android fragment and Glide vocabulary, with the same behaviour as today. That way the canvas setup, the options-menu save action and the background loading can be maintained and checked against the platform.

Right now the fragment builds its binding in `onCreateView`, which already has a readable name, as does `onCreateOptionsMenu`. The rest of its life runs through opaque names. Setup of canvas size, frame and tool pager happens in an override called `c1`. The save menu item is handled in `w1`. The host activity is reached through `n0()` and the arguments bundle through `s0()`. Options-menu participation is switched on with `r2(true)`, and effect-fragment arguments are attached with `q2(bundle)`. The background image is loaded through `c.a.a.g.v(...).t(file)` with `H(...)` and `j(...)` chained on the result. Even the class comment on `binding` refers to `c1`.

The cause is simply that these names don't say what they are. From context, `c1` is clearly where activity-dependent setup belongs, which is `onActivityCreated`. `w1` receives a `MenuItem` and returns a boolean, so it is `onOptionsItemSelected`. `n0()` is used for constructors and `getSupportFragmentManager()`, which fits `getActivity()`. Likewise, `s0()` fits `getArguments()`, `r2` fits `setHasOptionsMenu` and `q2` fits `setArguments`. The image chain matches Glide's `with`/`load`/`placeholder`/`into`. Whether `c1` and `w1` currently override anything the framework actually calls depends on what `BaseFragment` and its parents declare. That still needs a look, because if they don't, the setup and save paths are probably dead today.

I want a straight rename to the standard names rather than a wrapper layer in `BaseFragment` that keeps the short names and forwards to the real ones. That layer would keep the confusion alive and still leave the overrides ambiguous. I am also not restructuring anything: the order in `onActivityCreated` stays, with canvas size set before `initCanvas`, and `fontManager.requestCode` handling and the thread-pool save are left as they are. The comment on `binding` gets updated to name `onActivityCreated`, so it stays truthful.

For Glide, I'm writing the builder type as `com.bumptech.glide.DrawableTypeRequest` and the entry point as `com.bumptech.glide.Glide`, fully qualified inline. `DrawableTypeRequest` exists only in the older Glide API, so I need to confirm the project's Glide dependency is that generation, or this won't compile. Edge cases carry over unchanged. `getActivity()` can return null if the fragment is detached, exactly as `n0()` presumably could. The `color == 0` branch still falls back to `setBackgroundResource(id)` when the path is null or the file is missing.

This can't be done in one file. `BaseFragment` has to be a fragment type whose `onActivityCreated`, `onOptionsItemSelected`, `getActivity`, `getArguments`, `setHasOptionsMenu` and `setArguments` are the real ones. The effect fragments built in `newEffectFragment` must accept `setArguments`. The sibling editors get the same treatment, since they use the same names: `PhotoCollageFragment2`, `MediaOverlayFragment` and `PhotoEffectFragment`. In those files `n0().D()` becomes `getSupportFragmentManager()`, `d()` on the pager adapter becomes `getCount()`, and some data-binding and Glide imports change. Other callers of the old short names probably exist and need a search.

A test should pin down the following. After the fragment is attached and its activity created, the frame and tool pager exist and `menuAdapter` is set on `binding.menuList`. Selecting `R.id.action_save` opens the file-name dialog via `saveCollage`. An effect fragment created for a tool id carries "what" equal to that id and "data" equal to `media.size()`. With color 0 and an existing file, the background loads through Glide with `R.drawable.empty_photo` as placeholder. With a missing file, it falls back to the resource id.